The explanatory comments in CheckAllForTasks1Procedure point readers to "349" and "359", which look like line numbers. Those references are meaningless to anyone reading the file and break as soon as the code moves. The comments should instead say what they refer to, namely the final gain comparison and the Tasks Done message, so they stay correct over time.

At the top of execute, a comment explains that past_manapoints_score is snapshotted from manaPoints before any award, so that a later comparison can measure this call's gain. It names that comparison only as "at 349". Further down, the comment on the append to tasks_done_1 says earlier entries are "shown again at 359". Both are bare numbers that probably refer to positions in the file. They drift whenever code is added above them, and a reader cannot tell which statement they mean. I am pointing each comment at the thing it means rather than at a position. The first refers to the comparison at the end of the procedure, and the second to the Tasks Done message.

This touches only comments, so behaviour stays the same, and no test can pin it down. Still, I need to check that the gain comparison really sits at the end and that the message really shows tasks_done_1. I also want to check whether similar procedures use line-number references in their comments.